Language.englishName doesn't give the language's own name. It gives the English name of a fixed English locale, so every language comes out as "English". Each language should report its real English name, including regional variants such as es_MX → "Spanish (Mexico)", and this shouldn't depend on the device's language.

Right now englishName builds Locale("en") and calls getDisplayName on that same locale. The result is always "English", whatever the value of code. The bug is that the language's own code is never used. I plan to take code.name, split it on "_", and build a Locale from the language part plus an optional region part, with an empty string when there's no region. Then I get that locale's display name in English and keep the existing capitalize. Passing Locale("en") explicitly as the display locale is the important part. The no-argument getDisplayName would follow the device's default locale, and that would break the "whatever the device's language" promise.

For the test, I'll add checks inside the existing RulesTest case that already localizes text to Spanish. That way the check runs with the device's language not English. It should assert that ru gives "Russian" and es_MX gives "Spanish (Mexico)", which covers both the plain code and the region-qualified code.